The company change dialog no longer compiles. The bottom sheet dialog properties and the common dialog layout have renamed their parameters, and this call site still uses the old names. The dialog needs to build against the current APIs and look and behave as before: a warning icon, a title, a description, a Change button and an outlined cancel button. Dismissal by tapping outside must keep working.

CompanyChangeDialog builds RenbezaBottomSheetDialogProperties with isDismissOnClickOutSide and hideKeyboardWhenDismiss. It fills RenbezaCommonDialogLayout through icon, description, confirmButton and cancelButton. The properties data class now exposes dismissOnBackPress, dismissOnClickOutside, dismissOnDrag, shouldShowFullContentHeight and usePlatformDefaultWidth. It has no keyboard flag. So I map isDismissOnClickOutSide to dismissOnClickOutside and drop hideKeyboardWhenDismiss. That flag was false here, and this dialog has no text field, so I don't expect that loss to matter, though it's worth a glance. Back press and drag dismissal now take their defaults of true. That is probably fine for a confirmation sheet.

For the layout, I assume the renames are header for icon, message for description, actionEnd for the primary confirm button and actionStart for the outlined cancel. I should check RenbezaCommonDialogLayout's signature to confirm the end and start placement matches the old confirm and cancel order. The click handlers, the string resources and the weight(1f) modifiers stay as they are. A screenshot or UI test should pin the button order, and it should check that an outside tap calls hideDialog while confirm passes targetCompany.